The player event listener overrides callbacks under unclear short names (J, l, l0) rather than the real Player.Listener callbacks. Is-playing changes, playback-state changes and player errors should reliably reach PlaybackManager, including re-checking the current track's allowance after an error.

PlayerEventListener forwards three player events to PlaybackManager: an is-playing flag to dispatchIsPlaying, an integer state to dispatchPlaybackState, and a PlaybackException to dispatchPlayerError. After dispatching an error, it also calls checkTrackAllowed with the current UI track, which can swap in a fresh signed URL. The trouble is the override names, J, l and l0. They only line up with the listener interface if that interface is declared under the same short names. Elsewhere the code is moving to the real media3 names: SimpleExoPlayer, MediaItem, DefaultHttpDataSource.Factory, Player. Once the listener type is the real Player.Listener, these overrides probably no longer match anything, and the class would not compile.

So I'm renaming them to onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. The bodies stay as they are, including the retry in the error path. The other overrides in this class still need a look for leftover short names. A test should drive a player and confirm that each callback reaches PlaybackManager. It should also confirm that an error triggers the allowance re-check.